The constructor parameter and local variable in DismissDialogRunnable are called `i`, which says nothing about what they hold. Readers have to trace each one back to the `index` field. They should carry meaningful names so the dismissal switch is easier to follow, with no change in behavior.

DismissDialogRunnable holds an `index` and an OnBoardingDialogueFragment. Its constructor takes the index as a parameter named `i`. `run()` copies `this.index` into a local also named `i` and switches on it; case 0 dismisses the dialog. Nothing is broken. The generic `i` just hides that the value is the same index stored in the field, and the switch reads as if it tests an unrelated counter.

I will rename both to `index`. In the constructor that means `this.index = index`, where the qualifier keeps the parameter and field apart. I am keeping the local copy in `run()` instead of switching directly on `this.index`, so the method's structure stays as it is. This is a rename only: the field, the switch cases and the dismiss comment stay the same, and callers are unaffected because parameter names are not part of the signature. No new test is needed beyond the existing behavior still passing.